Stopping the family-location fade animation doesn't reliably stop it. After stopAnimation clears the image view, the end callback of the cleared animation can still fire and start the fade loop again. Calling stop should end the pulsing for good, with no restart.

Right now the fade loop runs through fadeAnimationListener. In onAnimationEnd, whichever of alphaFadeIn or alphaFadeOut just finished drops its listener and hands it to the other one, so only the animation about to run holds the listener. stopAnimation only calls imageView.clearAnimation(). That leaves the listener on the running animation, and when that cleared animation reports its end, onAnimationEnd sees it as a normal end, attaches the listener to the other fade and starts it. So the loop comes back. The comment there even says stop leaves the listener attached.

My fix is to set both listeners to null before clearAnimation. That way no end callback can reach the loop logic, and I don't have to track which one is active. I could add a "stopped" flag checked inside onAnimationEnd, but detaching fits the existing rule that only the live animation carries the listener. One thing I still need to check is whatever starts the animation again: it has to re-attach fadeAnimationListener, or a start after a stop won't loop. I'll also update the comment. A test should call stopAnimation mid-fade and confirm neither animation starts afterwards.